When one indicator value in the results list cannot be converted to a number, the parcel update method exits. It leaves behind a transaction that was begun but never finished, and an entity manager that is still open and holds a half-updated Parcelle. A bad value should instead leave nothing pending and no partial state. The original conversion error should still reach the caller.

Right now the method finds the Parcelle by IdPlot and refreshes it. Then, for each indicator, it either sets the column to null or converts the result text through Tool.SetAsABigdouble. The existing comment says a conversion failure ends the method before merge and SaveInCriterDB run. So a ParseException or NumberFormatException leaves the transaction that was begun earlier still active. The entity manager stays open, and P may have some setters applied and others not.

I'll wrap the whole block of indicator assignments in a try. On ParseException or NumberFormatException, I roll back only if getTransaction().isActive(), then clear and close the manager and rethrow the same exception. That way the caller's handling and signature stay the same. Catching per field would mean dozens of duplicate handlers. Checking inputs up front would copy the null and bundle-value rule. A test should feed one unparsable entry (for example the EAB value) and assert three things: the exception propagates, no transaction is left active, and the stored Parcelle row is unchanged.